When the handshake marks the app as deprecated or discontinued, the user is never told. Opening the main screen shows nothing, even when a newer app exists or this version is no longer supported. Users can stay on an outdated build with no prompt to move. The wanted behavior: on launch, show a dialog that says whether this version is unsupported or a new app is available. It should offer a way to get the new app or to postpone with "later".

Today `onDeprecatedActivityCreated(context)` has an empty body, so nothing the handshake decides about deprecation reaches the screen. The pieces it needs already sit in this file or nearby: `shouldShowDeprecatedDialog()`, `isDeprecatedByServer`, the click handlers `onGetNewAppClicked` and `onGetLateNewAppClicked`, `onDeprecatedDialogDismissed`, and the activity extension `onDeprecatedDialogShown()`. I'll fill the function in. It returns early when the dialog shouldn't show. Otherwise it inflates `R.layout.dialog_deprecated_app` into a plain `Dialog` and picks the title and content strings by `isDeprecatedByServer`: the "old version" strings for a discontinued app, the "new version available" strings otherwise. It then wires the get-new-app and later buttons and the dismiss listener to the existing handlers, shows the dialog, and finally calls `onDeprecatedDialogShown()`. I'm reusing those handlers rather than writing new ones, so the state bookkeeping in `saveDeprecatedState` and its peers stays the single source of truth.

This needs imports for `TextView` and the app's `R`. Nothing calls the function yet, so `MainActivity` must call it at the end of its create path. A test should put the handshake into the deprecated state and into the discontinued state. It should check that the dialog appears with the matching title and content, that both buttons dismiss through the handlers, and that no dialog appears when the show flag is off.